Resuming a unit download goes wrong in two ways. When one file is already complete, the ranged request fails and the unit never finishes. When the server lacks a file, the partial local file counts as done. Resume should complete correctly and report real failures.

The resume routine in UnitBookActivity seeks the RandomAccessFile to the existing length and sends a RANGE header of "bytes=position-". It then reads the input stream without looking at the response code. If the local file is already whole, the server probably answers 416, getInputStream throws, and the download fails even though nothing is missing. If the server ignores RANGE and sends 200 with the full body, we append the whole file after the partial bytes. Separately, a FileNotFoundException, which is what a missing file on the server produces, returns true, so the unit is treated as downloaded.

I'll check getResponseCode before reading. On 416 I close the file and return true. On 200 I truncate with setLength(0) so the full body overwrites the file. FileNotFoundException will return false. UnitWordsCommonActivity has the same 200 problem and needs the truncation too. Tests should pin down two cases: a unit with one complete file and one partial file ends at the exact total size, and a partial file the server lacks does not end in the success toast.